After a simulator session ends, tapping "Go Home" (or pressing back) on the dashboard briefly shows the configuration page and then jumps back to the finished dashboard with the restart panel. Users cannot get back to the configuration overview to change settings or start fresh. Going home should stay on the configuration page until the next session connects, and the restart panel should still appear after each session ends.

DashBoardMvi picks the screen from uiState.deviceState. When the state is OnTimeFinished, OnDisConnect, OnError or OnTimeError, it shows ConfigMainPage only while uiState.dialogVisible is true, and otherwise the LiveDashBoard with the restart panel. OnBackAction raises dialogVisible, so the configuration page appears. But that page's credential fetch lowers dialogVisible again, and since the device state is still a finished one, the screen falls back to the dashboard. The flag is being used as "we are home," yet other code clears it for its own reasons.

I don't want to change what the credential fetch does with dialogVisible, since the dialog probably depends on it. Instead I'll latch the decision in a remembered home flag. A LaunchedEffect keyed on dialogVisible and deviceState sets it when dialogVisible rises while not connected, and clears it only when deviceState becomes Connected. That way the next finished session shows the restart panel again. The finished-state branch reads the flag instead of dialogVisible, and the doc comment needs to say "back" rather than tying it to dialogVisible. Because the effect runs after composition, the switch happens a frame late, which is acceptable. A test should cover this sequence: finish a session, go home, let the credential fetch complete, and check that the configuration page stays. Then connect again, stop, and check that the restart panel shows.